The notifications test opens a notification's details screen and checks only the subtitle and its visibility before confirming the notification gets marked read. Nothing verifies that the notification body actually reaches the details web view with its formatting intact, e.g. the bold "۲۰ درصد". A broken or unformatted body could go unnoticed, so the test should cover it.

The test in NotificationsTest starts NotificationDetailsActivity from the notifications list and waits until the subtitle view reads "تا پایان ماه" and is visible. It then waits for store.getNotification("2").isRead(), presses back and feeds the result to the list activity. The body, which the details screen probably renders as HTML in the web view with id activity_not_details_webview, is never checked. I want one assertion that the HTML sent to that web view contains the bold fragment "<b>۲۰ درصد</b>". That shows the body's markup arrives intact, not stripped or escaped.

Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can read its data through shadowOf. I assume the activity loads the body with that method rather than loadData or loadUrl; I'll check that, since the recorded value would otherwise be empty. I check with a plain assertTrue right after the subtitle wait rather than another waitFor, assuming the body loads no later than the subtitle does. I'll confirm that holds. I match the full tagged fragment, not just the text, because the formatting is what matters. The only other edits are the WebView and assertTrue imports.